In DiscoveryAdapter, the static helpers getUserListBySearch and getName use terse, misleading local names: xCon for the connection, row for an iterator and r for a row, and one for a split array. This makes the search code harder to read and review. They should be renamed to clear, descriptive names, and the behaviour of both helpers must stay exactly as it is.

getUserListBySearch registers the jabber:iq:search provider, builds a UserSearchManager on the connection, fetches the search form from "vjud." plus the service name, and answers the "user" field with the search text. It then walks the reported rows and collects the first "jid" value of each row. The names get in the way of reading this. The parameter xCon is an odd abbreviation. The iterator over all rows is called row, while the single row it yields is called r, which reads backwards. In getName, the array from splitting on "@" is called one, though the method returns its first element, so the name suggests a count rather than the pieces.

I'll rename xCon to connection everywhere it is used: the UserSearchManager constructor and both getServiceName calls. The iterator becomes rows, the current element becomes row, and the split array becomes parts. This is a purely local rename, so callers and the public signature's types are unaffected. Parameter names are not part of Java's call contract, so nothing else in the project needs to change. I'm not touching the logic, not even the System.out.println or the search domain string, so the output should be identical. A quick check that search results and getName("user@host") still return the same values is enough.